The item renderers carry some clutter that hides what they actually do. The bookcase renderer keeps a flag named isCreativeMode, but it records whether the stack is a creative bookcase, not whether the player is in creative mode. It also guards its instanceof check with a needless cast to Object, and it fetches a Tessellator it never uses. Similar unused locals and one-letter offset parameters appear in the sibling renderers. I want this code cleaned up so it reads clearly, with rendering left exactly as it is now.

In the bookcase item renderer, the render path resets a boolean field to false. It sets it to true when item.func_77973_b() is a BlockItemBookcaseCreative, and it passes it as the last argument to renderBookcase for the view that shows the creative book layout. The field is called isCreativeMode, which suggests the game mode, but it only tracks the item type. Renaming it to isCreativeBookcase says what it means. The check is written as (Object)item.func_77973_b() instanceof, and a comment claims the cast is needed for it to compile. The item type and BlockItemBookcaseCreative are probably related, so the plain instanceof should compile. I'll drop the cast and the comment and confirm with a build.

renderBookcase assigns Tessellator.field_78398_a to a local that is never read, so the local and the Tessellator import can go. The same unused local and import sit in the label and generic shelf renderers, and I'll clear them there too. While I'm in those renderers, plus the lamp and lantern ones, I'll rename the i, j, k parameters to offsetX, offsetY, offsetZ to match the bookcase. The atlas renderer has an unused player local and a badly named rotation constant. The canvas renderer has redundant float and double casts. Those get the same treatment.

None of this should change behaviour. The risky spot is the instanceof change, so the check is that a creative bookcase still draws its creative layout in that view and a normal bookcase still draws the default books. A build must also show that nothing else refers to the old field name.